ConsumerBinding still implements the project's own ObjectCallback and forwards to AccountSession.onCredentials. The callback side now works with RxJava's Action1, and the session handler method is named onVerified, so the binding no longer fits where it is used. It should be usable as an RxJava action that delivers the bound session and the verified credentials to the handler.

Today ConsumerBinding wraps an AccountSession handler and a LocalAccount session. Its static create returns it as an ObjectCallback, and call(Object) casts the argument to AuthCredentials and passes it to handler.onCredentials. The binding has to become an rx.functions.Action1 so it can be handed straight to RxJava subscribe or doOnNext calls. The handler method it targets is now onVerified, so the forwarding call follows that name. I keep the class shape the same: implement Action1 (raw, with call(Object)), change create's return type, and keep the unchecked cast. That way the code stays close to how it was, and I don't need generic parameters the callers may not supply. The cast still throws ClassCastException on a non-AuthCredentials argument. The comment in call says so, and I keep that behaviour.

Other code still needs a look. AccountSession has to declare onVerified(LocalAccount, AuthCredentials). Every caller of ConsumerBinding.create that expected an ObjectCallback has to accept an Action1. The rx dependency must be on the classpath. A test should check two things: that call passes the bound session and the credentials to onVerified, and that a wrong argument type still throws ClassCastException.